The session service is moving to Kotlin property access, so callers can no longer use getCurrentUser() and getCurrentTenant() and must read currentUser and currentTenant directly. The admin user edit binding model still uses the old getters and has to build against the new API. Behaviour must not change. A user still cannot edit their own owner or admin flags, and nothing is editable when there is no current tenant. The info callback should accept a missing attribute type, just as canEditAttribute already does.

Today the binding model computes isSelf once at construction by calling user?.isSelf with SessionsService.getCurrentUser(). canEditAttribute reads SessionsService.getCurrentTenant() and returns false when it is null. Both become property reads, currentUser and currentTenant, matching what the other adapters and navigation code switch to. The elvis fallbacks stay as they are, so a missing user still leaves isSelf false and a missing tenant still makes everything read-only. The when over the nullable attr only covers the enum constants. I add an explicit null branch that does nothing, so the statement is exhaustive under the stricter compiler checks on nullable enum subjects. The trailing return false then still handles the null case, which the existing comment already describes.

onInfoClicked takes a non-null TenantUserAttributeType, while canEditAttribute accepts null. The callers, probably data-binding expressions or Java code, can pass null, so I make the parameter nullable to match. Every concrete subclass that overrides onInfoClicked has to change its signature too, and each override needs to handle null, most likely by ignoring it. A test should pin down the rules as they stand. canEditAttribute(null) returns false. With no tenant it returns false, even for ALIAS. IS_OWNER and IS_ADMIN are never editable for the current user. For another user, IS_ADMIN is editable when the current tenant is an owner or when the edited user is not an owner.